The default sidebar value in the business list response handlers is built as an empty BookRecord. The sidebar parser probably yields a dedicated sidebar info type, so the default has the wrong type. Each handler needs its default sidebar value to match what the parser returns.

In BusinessListDataHandler, the default sidebar is hidden and the default sidebar info is an empty BookRecord. When the response Bundle has "is_show_active_sidebar", the flag is read with getBoolean. In the sibling handler, that same branch replaces the info with presenter.parseSidebarInfo(info). The other handlers probably need the same fix. The new studio list handler already imports tw.com.lanrizo.item.SidebarInfo, so sidebar data probably now has its own type. That leaves an empty BookRecord as the wrong kind of placeholder. I will construct an empty SidebarInfo() as the default and import it from tw.com.lanrizo.item. I won't reshape the parsing itself.

The same change goes into BusinessAllListUpdater and BusinessAllListResponseHandler, so that all three handlers agree. The comments that still say "empty BookRecord" should be reworded. A test should feed a Bundle with no "is_show_active_sidebar" key and check that the sidebar binds as hidden with an empty SidebarInfo. It should also confirm that a present flag still reaches getBoolean and the parser.